When a user's profile is fetched, the result is cached under the id the server returns rather than the id that was requested. If the two differ, for example only by letter case, a later lookup of the requested id misses and triggers another fetch. Cached results should be findable by the id that was asked for.

In fetchUserProfile's callback, the code builds a contact from info.nick, info.icon, userId and appKey. It removes the placeholder entry from mUserInfo under the requested userId, then puts the contact under info.userId. The update notice also uses the requested id. So the removal and the notice are keyed by userId, but the stored entry is keyed by whatever id the server hands back. A request for "abc" that comes back as "ABC" leaves "abc" empty, and every lookup of "abc" goes back to the network. The comment above the put describes exactly this mismatch.

The fix is to put the contact under userId, so the cache key matches both the removal and the notice. I'm not adding a second entry under info.userId. Nothing in this callback looks things up by the returned id, and the contact itself is built with userId, not info.userId. I also need to update the comment so it describes the new keying. A test should fetch "abc" with a response carrying "ABC" and check two things: that mUserInfo holds the contact under "abc", and that a second lookup does not fetch again.